Across the view models, `createEventFlow` (and sometimes `EventFlow` or `FlowWrapper`) is imported under a different alias in each file, such as mutableEventFlow, eventFlow, newEventFlow or createSharedFlow. The code is hard to search and read. Every file should use the real names directly, with no change in behavior.

In this view model, `createEventFlow` is imported as `mutableEventFlow`, and `_mutableState` is built from that alias before `asEventFlow()` exposes it as `state`. The alias hides the real factory name. Other view models alias the same function differently, and `ChatBotDetailViewModel` also renames `EventFlow` and `FlowWrapper`. That makes grepping for usages of `createEventFlow` unreliable and the call sites misleading.

The fix here is only to drop the `as mutableEventFlow` alias and call `createEventFlow<RecentMyChatsEvent>()` by name. The `asEventFlow` import has no alias and stays as it is. I am not adding a local wrapper or typealias, because that would just bring back the indirection. The same clean-up applies in the sibling view models. Where a field name was confusing, as with `scope` in `ChatBotDetailViewModel`, renaming it is part of the same pass. Nothing should behave differently, so compiling and running the existing view-model tests is the check. Other aliases in the repo, such as `asEventFlow as createFlowWrapper`, probably deserve a later look.